When I open a lock's history over Bluetooth, the entries it reads appear on screen but are not kept on the phone. If I reopen the history, or look at the lock's activity from elsewhere in the app, those entries are gone. Logs read from the lock should be stored locally for that device.

The BLE response handler in HistoryPresenter advances currentIndexBLE to response.getNextIndex() before the view check, so the cursor moves even with no view attached. The only place the logs then go is the view, through setData and showContent. Because nothing writes them to the local store, a page read while the screen was detached is skipped by the advanced cursor and never shown. Pages that were shown disappear with the view.

The fix is to call SomfyLocalDataSource.saveLogsToDatabase(response.getLogs(), currentDeviceId) next to the cursor update, ahead of the isViewAttached check, so storage has the same guarantee as the cursor. Saving only when a view exists would bring back the gap. I still need to check that currentDeviceId is set by the time this callback fires, and how the save handles duplicate or empty pages. A test should read logs from a lock reached over BLE and check that ActuatorLog rows for that device exist afterwards.